The lead screen tests poke widgets directly, for example by calling performClick on the recent-updates button. That skips the touch path a real user goes through, so a button a person cannot actually press could still pass. The tests should press controls the way a user does.

MyLeadMainActivityTest currently calls performClick on the recentupdatebtn view. It then checks that MyLeadsRecentUpdatesActivity is started and that the "RecentUpdates" preferences contain "Sunita". performClick fires the click listener without any touch delivery, so the test would still pass if the button were disabled or not clickable in the way a user meets it. Across the suite, the sibling tests are moving from performClick, setSelection and setText to shared AppTestSupport helpers (tap, pick, type), and they now drop their hand-built MotionEvent code.

For this file, I route the press through AppTestSupport.tap on the same view. I keep the assertions as they are so the outcome checks stay the same. I import AppTestSupport as a class rather than statically, which is enough for one call. I should probably still check that tap lets the main looper run the click before nextStarted reads the started intent. The test should still require that MyLeadsRecentUpdatesActivity opens and that the stored updates include "Sunita".